The Dagger component for the transactions module declares its Gson provider with an unclear type name, k_2, imported from d.h.c, instead of Gson. The provider should be declared as Gson so the dependency graph is readable and lines up with the rest of the module.

Today the component imports k_2 from d.h.c and declares provideGsonProvider as Provider<k_2>. The field name says it supplies Gson, but the type is an unclear alias. Anyone reading or wiring the graph has to guess what it is. The same cleanup is going on elsewhere in the module. The fragment, for instance, moves from b_2 to DateTime and to the com.evtario.sportpesa.transactionsmodule presenter and view. I want the component to name the real type as well, com.google.gson.Gson.

The fix is to import Gson and retype the field. I am not adding a wrapper or an adapter. The converter factory provider probably consumes this Gson, so whatever module method fills provideGsonProvider must also return Gson, or the generated wiring will not compile. The f.c.a_2 import stays for now and still needs a look. A compile of the component is the real test. A small check that the Converter.Factory gets built from the injected Gson would help pin it down.